The Javadoc in the shell-and-messages test class is full of "Job N" labels. The class comment lists "Jobs 2-5, 15, 26, 60, 64, 65", and most test methods open with a tag like "Job 3:" or "Job 4 (+64 DownloadReceive):". Those numbers refer to some outside work list that a reader of the code cannot see, so they mean nothing and will drift out of date. Please remove the job references and leave each comment as a plain statement of what the test covers. Test behaviour and method names should stay exactly as they are.

The class Javadoc and most per-test Javadoc comments in ShellAndMessagesTest begin with job numbers. Examples are "Jobs 2-5, 15, 26, 60, 64, 65" on the class, "Job 2" on mainShellBootstrapsDeviceCartAndPositions and "Job 15" on debugScreenSetsBaseUrlAndOpensUrls. The text after each label already describes what the test checks: bootstrapping the device, cart badge and positions; locating the city; choosing a city; downloading and installing a newer version; deleting the installed APK; switching tabs with Back twice to exit; the settings page; and the debug screen.

The numbers are a problem because they point into an external planning list. Nothing in the project explains them, and a maintainer reading the tests gains nothing from "Job 26". Worse, if that list is renumbered or dropped, the comments quietly become misleading. The descriptions carry the real information, so the labels can simply go.

The smallest faithful fix is to strip the prefix and capitalise the first word of what remains. For example, "Job 3: a failed fix leaves…" becomes "A failed fix leaves…". For the class comment, I'll start the sentence at "The main shell, locating and choosing the city…" and keep the rest, including the note that the application starts lazily after the server is up so its /getApiPropertyForAPP call reaches this test's server. That note is real behavioural information.

I could instead replace the numbers with something else, such as links or a feature taxonomy, but that would just add a new external reference. Rewriting the descriptions more thoroughly is also unnecessary, since they are already accurate.

There is one label to watch: "Job 4 (+64 DownloadReceive)" on newerVersionIsDownloadedAndInstalled. The parenthetical hints that the test also covers the download receiver. The class comment still mentions "the download/install receivers", and the method's remaining text says the version is "downloaded and handed to the installer". That is enough to keep the intent without naming a job. The multi-line comment on choosingACityReturnsItToHome only needs its first line adjusted, and its continuation line stays untouched.

The "// ---- jobs ----" section marker sits just above the first test. It uses the word generically rather than as a numbered reference, so I'll leave it. I should still grep the rest of the file for any remaining "Job " strings, because only some parts were touched here.

Nothing outside comments changes. The annotations, method names, assertions and setup calls such as System.setProperty(StandInSettings.LOC_TYPE, "167") and awaitServerConfig() remain as they are, so no test needs adding or adjusting. The only check is that the class still compiles and the suite runs unchanged, which a comment-only edit guarantees as long as the Javadoc delimiters stay intact.